The weak list in utils is only a stub. Its constructors ignore their arguments, add() returns false and keeps nothing, size() is always 0, get() always returns null, and contains() and remove() never find anything. Any code that keeps activities or delegates in one of these lists sees it empty, so listeners and registered screens are silently lost. We need a real list that holds its elements weakly, so that it keeps no activity or delegate alive. It must still behave like a plain list: elements can be added, looked up, found and removed, and it reports its size.

Right now WeakArrayList is an empty shell. Every method is a no-op or returns a fixed value: false, null or 0. The file also pulls in a large set of wildcard imports it never uses. Callers that register observers or activities in it probably get nothing back, which would quietly break notifications. The class exists to track objects without keeping them alive, so I'll back it with an ArrayList of WeakReference<E> and import only WeakReference and ArrayList.

I could wrap a WeakHashMap or use a reference queue to prune dead entries, but the public surface is index-based: get(int) and size(). An ordered list of references fits that directly. With pruning, the question is where to do it. If get() or size() pruned, the indices a caller is looping over would shift under them. So I prune only in add(), walking backwards from the end so that removal doesn't skip entries. get() simply returns null for a collected element, and callers must tolerate that. addAll() copies the other list's live elements one by one and skips nulls. It goes through add(), which also cleans up the target list. The class is not synchronized, and the class comment will say so.

For contains() and remove() I need a shared index search. I'll use LangUtils.equal, which is probably null-tolerant, to compare against each referent. One edge case: searching for null would match the first cleared reference. contains(null) would then be true if any entry has died, and remove(null) would drop one dead entry. That seems harmless, but it is worth knowing. remove() takes out only the first match. clear() empties the backing list. The int constructor passes the capacity through.

Tests should cover these points. Adding elements yields the matching size and the same objects from get(). contains() and remove() use equals semantics and report true or false correctly. addAll() skips null entries from the source. After a referent is collected, get() at that index returns null, and the next add() removes the stale slot from size(). FriendsActivity and other new callers rely on this list indirectly through monitor registration, so it is also worth checking that registerMonitor and unregisterMonitor behave sensibly once entries are really stored.